When a seller returns to the enterprise information screen after saving an edit, the screen reloads its licence pictures, but each licence (the business licence, 营业执照, among them) can appear more than once. Each licence should be listed exactly once after a reload, so the screen matches what is stored.

The enterprise screen asks the server for its licences through queryEnterprisePics. After the edit screen launched from title_right returns RESULT_OK, it asks again. The duplicate probably comes from the reload appending the fresh pictures to the list or container that already holds the first load's entries, instead of replacing them. The fix belongs in EnterpriseActivity's result handling or its list-filling code: it should clear the previous entries before adding the new ones. Rebuilding the whole screen would also work but costs more. An edge case is a reload that returns fewer licences than before, which has to drop the stale ones too.

The test in SellerJobsTest should open the screen from the mine menu's 企业信息 entry and wait until a 营业执照 label appears. It then starts the edit and counts the queryEnterprisePics requests served so far. It feeds back RESULT_OK, waits for a further request, settles, and lays the screen out. Finally it asserts that exactly one 营业执照 label is shown, counting only visible views so that hidden leftovers are not counted as duplicates.